The callback interface in com.bribeza.base.task that our async APIs take has a name that says nothing about what it is for. Contact operations, phone-number validation, region lookup and the call-confirm screen all pass completion callbacks typed with it. Anyone reading ContactRepository or its callers has to open the type to learn that it is just "called when a task finishes." The interface should have a name that plainly says it is a task-completion listener, used the same way everywhere. Behaviour must not change: the same callbacks fire with the same results.

ContactRepository sends its delete, add, update and get calls through NetworkRequestManager.requestEncrypted, each with an anonymous com.bribeza.base.task.PriceCoursePremature_2 instance. Each instance overrides PriceCoursePremature and receives a FieldFolateVariations_2 result. hasContact also takes a callback of that type and runs the count on ThreadPools.io(). The logic inside these callbacks is fine. The trouble is that the type name is unclear, and it appears in every signature and anonymous class that deals with async results.

I want to rename the interface to OnTaskCompleteListener and leave everything else alone. I am keeping the method name PriceCoursePremature and the result types FieldFolateVariations_2 and EtherLegiblePrediction_2 for now. Renaming the method would touch every override body and make the change much larger. This way each site changes only where the type is named: the declaration, the `new` expression, or the import. I thought about adding a second, well-named interface next to the old one, but Java has no type aliases. Two parallel types would split the callers, and requestEncrypted, isValidAsync and findRegionAsync would all need overloads. A single rename avoids that.

The rename has to reach everything that uses the type. In this file that means the four request callbacks and the hasContact parameter. Elsewhere I know it includes CallResultActivity and RecordDetailMsgFragment, which hold checkIsOurContactListener fields. CallHelper and AddContactActivity pass callbacks to PhoneNumberParser.isValidAsync and RegionRepository.findRegionAsync. PhoneNumberParser's isValidAsync, isValidAsyncWorker and parseAsync declare the type as a parameter. CallConfirmController imports the type by its short name, so its import has to change along with its two callback fields. The interface declaration itself, NetworkRequestManager.requestEncrypted and RegionRepository.findRegionAsync probably declare the old name too and still need a look. Fully qualified references are easy to miss, so after the edits I'll search the whole project for the old name.

Since this is a rename, the compiler is the main check: a build with no remaining references to PriceCoursePremature_2 shows the rename is complete. Behaviour should be pinned down as unchanged. A test should check that hasContact still reports false, not an error, when the DAO throws, because that path only prints the exception and counts 0. It should also check that the delete callback still leaves the local row untouched on failure.